The codebase carries casts that do nothing, which linting flags as redundant: views cast after `findViewById` even though it already returns the right type, and `(float)` casts on arithmetic that is already float. This noise makes the panel-zoom math in the book viewer harder to read. Remove the redundant casts without changing any result, so the code reads cleanly and the warnings go away.

In `ZoomableBookView`, the nearest-panel search wraps each distance from the panel centre in `(float)`. The inner expression divides `panel.getWight()` and `panel.getHeight()` by `2.0F` and combines that with `x`/`y` and the panel origin, so the result is probably already a float and the cast does nothing. The zoom calculation likewise casts `imageView.getSWidth() * newPanel.getWight()` (and the height product) to float before dividing by 100. The other views' `findViewById` calls cast to `FrameLayout`, `SwipeLayout` and `Button`, which the generic return type makes unnecessary.

Dropping the casts is only a no-op if the operand types really are floating-point, so I still need to check them. The risky one is the panel size: if `newPanel.getWight()` or `getHeight()` returned an int, the product would be int and the division by 100 would truncate. That would silently change `panelRatio` and the fit-to-screen scale. If they return int, I keep the cast or write `100F` instead. For the distance code, if `getX()` or `getY()` were double, the build would fail rather than misbehave. A test should pin panel selection and the computed scale for a panel whose percentage size does not divide evenly by 100, and confirm both match the current behaviour.